The parent app's application class no longer compiles against the current shared libraries. The login-flag cache, the webview native parameter store, the proxy manager and the file logger have been renamed or moved, and the proxy manager's start and stop calls have different names. Separately, the dubbing module builds its request URIs and looks up cookies from its own config, but nothing in the app fills that config in, so its requests have no server to go to. The app should build again, keep its existing startup, shutdown and login-flag behaviour, and point the dubbing module at the same API server as the rest of the app.

Today the application class imports AppFlagCache, WebkitManager, com.sybelio.logger.FileLogger and ProxyManager. On startup, registerNetworkReceiver calls ProxyManager.getInstance().start() before it registers the proxy network change receiver. onTerminate clears WebkitManager.INSTANCE and stops the proxy manager. The public helpers getAppFlag, setAppFlag and saveConfig all delegate to AppFlagCache. In onCreate, only AppConfig and the upgrade layout config get the server settings, all from ServerConfig.

The libraries underneath have moved. The login flag now lives in LoginSession, with isLoggedIn, setLoggedIn and saveLoginInfo. That class already handles logout cleanup, so the flag belongs with it. The webview parameter holder is now NativeParamStore. FileLogger sits in com.sybelio.logcore next to LogcatLogger and Logger2. The proxy side is ProxyPolicyManager, with init and stopRefresh in place of start and stop. I'll switch each import and call to its new counterpart one for one. The public method names on the application class stay as they are, so callers of getAppFlag, setAppFlag and saveConfig are unaffected. I'd rather not add a shim class under the old names. That only hides the move, and LoginSession is clearly meant to own login state now.

The dubbing module is the one real behaviour gap. Its request class now builds the base URI from ApiConfig.scheme and ApiConfig.apiAuthority, and takes cookies from ApiConfig.baseUrl. If nobody assigns those, its requests have no usable host. The module could be given its own server constants, but that risks drifting from the app's environment switch. So in onCreate, right after AppConfig.initWithEnvironment, I'll copy ServerConfig.URL_SCHEME, ServerConfig.API_HOST_PORT and ServerConfig.API_BASE_URL into it, with a short comment saying the dubbing requests hit the same server. This has to run in onCreate, before any dubbing screen can send a request. These are static fields, so they get set once per process.

One edge case is the trailing slash. Elsewhere the code builds the upgrade URL by appending "/client/..." to API_BASE_URL, which suggests the constant has no trailing slash. The dubbing config probably expects a base URL ending in one, so I append "/". I should still check that CookieHelper.getCookieByUrl matches the same cookies with the slash, and that nothing else joins ApiConfig.baseUrl with another leading slash, which would give a double slash.

Other code probably calls isLogin() on the application class. I'll add it and have it return getAppFlag(), so there is one source of truth for the login state. The remaining loose ends need a look in other files. Logger2 needs the static aliases and helpers that the engine classes expect. Request builders now get the selected child id as a String. RegistConfig fields use lower-camel names. Those changes travel alongside this one so the whole project builds together.

A test should check that after onCreate, ApiConfig.scheme and ApiConfig.apiAuthority equal the ServerConfig values, and that ApiConfig.baseUrl is API_BASE_URL followed by exactly one "/". It should also check that setAppFlag(true) makes both getAppFlag and isLogin return true, and false does the reverse. Finally, onTerminate should clear the native parameter store and stop the proxy refresh without throwing, and a dubbing request URI should come out with the app's scheme and authority.